The web share in ShareUtils.share2 uses opaque one-letter UMeng media classes and methods (k, h, a, b). Nobody can tell from the code what is set as title, thumbnail or description, and the calls can silently break when the SDK changes. The share should use the SDK's public, readable API and behave the same.

Today share2 builds a `k` from the URL and calls `b` with the fixed title. It passes a new `h` built from the activity and `R.mipmap.app_new_log` to `a`. It then calls `a` again with either the content or, when `TextUtils.isEmpty(content)` holds, the fixed invite text. The two overloads of `a` are unclear from the code alone. One takes an image and the other a string, so I read them as thumb and description, and the types mostly confirm that. I'll switch to `UMWeb` with `setTitle`, `setThumb(new UMImage(...))` and `setDescription`. That keeps the same title, thumbnail resource and empty-content fallback. The `ShareAction` chain with `shareListener` stays as it is.

I should check that the UMeng SDK on the classpath actually exposes `UMWeb` and `UMImage` under `com.umeng.socialize.media`. Other places in the project that import the one-letter media classes probably need the same switch. A test, or a manual share, should show the title, the logo thumbnail, and the fallback description appearing when content is null or empty.